The shared logging helper in com.baidu.platform.comapi.util is now named SwitchableLog, and LogUtil2 should no longer be referenced. The long-distance route result controller still imports and calls LogUtil2 throughout: its timeout handling, meteor-data callbacks, toolbar click handlers, start-node shift check and various state queries. Once the old name is gone, this controller will not build. It should use SwitchableLog, keeping the same logging gates, tags and messages. Nothing else about the controller's behaviour should change, so route result logging keeps working exactly as it does now.

Today the controller imports com.baidu.platform.comapi.util.LogUtil2 and uses it in two ways. Most calls check the LOGGABLE flag first and then call log(TAG, …). A smaller set calls log directly with no guard. Some of these unguarded calls use the "LongDistanceNaviModel" tag, for example the mLongDisCallback trace, the ACTION_WEATHER, ACTION_CITIES, ACTION_ROADS and ACTION_SERVICE branches, and hideLayerOnClickCleanBtn. Others use TAG, in deselectLongDistanceAction and handleStartNodeShift. The controller also imports NavLogger, but none of the logging I'm touching goes through it.

The need is a rename of the logging helper. Every reference to the old class name in this file breaks when that name stops existing, so the controller has to move to SwitchableLog. The neighbouring route result modules are being moved the same way: the yellow banner controller, the center panel view and the center panel presenter. They use other members of the helper, namely DEBUG with logDebug, LOGGABLE with print, and LOGGABLE with d. This controller only needs LOGGABLE and log. I'm assuming SwitchableLog keeps the same static members with the same meaning, and I should confirm that in its definition before relying on it.

I'll do a straight one-for-one swap of the class name. I considered routing these calls through NavLogger, since it is already imported. That would change where output goes and how it is gated, and this work is a rename, not a change to logging policy. For the same reason I'm leaving the unguarded calls unguarded rather than wrapping them in LOGGABLE checks. Adding guards would change what gets logged on builds where the flag is off. The message strings stay exactly as they are, including the two escaped-unicode messages in the timeout branch and the concatenated diagnostics such as the canShowMeteorLayer state dump and the start-node timeShift value.

Edge cases are about keeping control flow intact. Every guarded block must still close exactly where it did. This matters most in onMeteorDataReady, where the early returns for nearby-search mode and non-bottom scroll status sit just after their log blocks, and in the timeout handler, where the firstTimeoutPending branch resets state and the second timeout shows the refresh dialog. The catch block in isHasPavementMeteorData logs the exception, and it must still swallow it and fall through to log and return ret. The ordering in the long-distance callback and onMeteorDataReady also has to stay the same: timeoutHandler.removeCallbacksAndMessages runs before anything is logged.

Beyond this file and the three siblings, any other class in the project that still names LogUtil2 needs the same swap. I'll search the whole codebase so that no stale import is left. I'll also check whether anything reflects on the class name or refers to it in configuration such as keep rules.

For verification, the main requirement is that the module compiles and that no reference to LogUtil2 remains in this controller or its siblings. Behaviour should be unchanged. I'd want a test to pin down three points. First, the second loading timeout still shows the refresh dialog, while the first one still shows the retry toast and resets cachedPassType. Second, a long-distance callback arriving before the deadline still cancels the pending timeout. Third, handleStartNodeShift still returns false for a null start node or a start node not from my location, and still shows the refresh dialog when the shift is under 3000 and at least 3600000 ms have passed since lastRequestTime. If the helper's flags can be toggled in tests, checking that output appears only when LOGGABLE is set, except for the always-on calls, would confirm the gating carried over.